Across the presenters, stored preferences such as user_id, user_name, city_id and city_name are read with square-bracket indexing on SharedPreferencesUtils, while writes to it use an ordinary put call. The bracket form hides that this is a plain lookup with a default value, and it depends on the lookup being usable as an index operator. Reads should use ordinary call syntax, consistent with the writes. Every read must keep returning exactly what it returns today.

In this presenter, uploadFiles reads user_id and user_name, the group-naming path reads user_name to seed its StringBuilder, and the new-group path reads city_id and city_name into group_city_id and group_city_name. All of these are written as SharedPreferencesUtils[mApplication, key, ""] and cast to String. The bracket form only compiles while get can act as an index operator. That is probably true today only because of how SharedPreferencesUtils declares get, so any change there breaks every one of these sites at once. It also reads like collection access rather than a lookup with a fallback. I am switching each read to an explicit SharedPreferencesUtils.get with the same context, key and default. I am not wrapping the reads in a new helper, because the put calls already use plain call syntax and matching them is the smallest and clearest step.

Nothing about values should move. The default stays "", so uploadFiles still sends empty strings for user_id and user_name when nothing is stored, and a new group still gets empty city fields. The as String cast stays as it is. Other presenters use the same bracket reads and need the same treatment. I still need to check the rest of the project for remaining bracket reads so none is left behind. A test should pin down that uploadFiles' map always contains user_id and user_name, empty when nothing is stored, and that group creation copies the stored city_id and city_name unchanged.